This helper, which picks corner styles and adjusts the elevation of shaped view backgrounds, is hard to read and fragile. It uses short, unclear type names and reaches into unnamed internal fields, such as the state's `o` and `n` and an overlay's `a`, and then calls an unexplained `w()`. Nobody can tell what it changes, and a library update could break it silently. It should use the Material components shape library's public, named API while keeping today's behaviour, so the code can be read, reviewed and maintained along with the rest of the app.

Today `createStrategy` returns `h_2` for type 0 and for any value other than 1, and returns `e6.d_2` for type 1. `createDefaultShape` builds `new e_2(0)`. `setShadowAlpha` acts only when the view's background is an `f_2`. It compares the state's field `o` with the given value, writes it if it differs, and calls `w()`. `updateElevation` treats the overlay as enabled only when `a.b` is non-null and its `a` flag is true. It then sums `getElevation()` over every ancestor that is a View, writes the total into field `n` if it differs, and calls `w()`. A leftover `WeakHashMap` local read from `p_2.a` does nothing.

The problem is that every one of these names is opaque, and the code depends on internal state layout. The Javadoc comments even have to explain the code by naming single-letter fields. Those fields correspond to concepts that the Material shape library already exposes: the rounded and cut corner treatments, the default edge treatment, `MaterialShapeDrawable`'s elevation, its parent absolute elevation, and whether its elevation overlay is enabled. Other parts of the app are moving the same way, with activities on `AppCompatActivity`, fragments on `Fragment` lifecycle methods, tabs via `newTab`/`setText`/`addTab`, and requests through Volley's public classes. This helper should follow suit.

I prefer the public setters over keeping the field-compare-and-invalidate pattern with better names. `setElevation` and `setParentAbsoluteElevation` own both the write and the refresh, so I don't have to know what `w()` does. I still need to confirm that they skip the update when the value is unchanged, because the `setShadowAlpha` Javadoc promises "only when the alpha actually differs". The same goes for `isElevationOverlayEnabled()`: it should match the old null-or-false check on the overlay. The corner mapping has to stay exact. Type 0 and every value other than 1 give the rounded treatment, and only 1 gives the cut one. The return types become `CornerTreatment` and `EdgeTreatment`, so any callers still typed against the old names need a look and an update. I'll drop the `WeakHashMap`, `p_2` and `r_2` imports along with the dead local, and the `x.d_2` import that only the old return type used. The parameter of `setShadowAlpha` is still called `alpha` even though it feeds elevation. Renaming it is out of scope here, but it is worth noting.

Edge cases: a background that is not a `MaterialShapeDrawable`, including null, must be left untouched. When the overlay is disabled, `updateElevation` must not touch the drawable at all. The ancestor walk must stop at the first parent that is not a View, and a view with no View ancestors yields 0.0.

A test should pin down the following. `createStrategy(0)`, `createStrategy(2)` and `createStrategy(-1)` return the rounded treatment, and `createStrategy(1)` returns the cut one. `setShadowAlpha` changes the elevation of a `MaterialShapeDrawable` background and ignores other drawables. `updateElevation` leaves parent elevation alone when the overlay is off. With the overlay on and ancestors at 2.0 and 4.0, it sets a parent absolute elevation of 6.0.